Saving the share image to the gallery has two problems. When writing the file fails, the user gets no feedback at all. When it succeeds, the gallery may never pick up the new file. The user should be told when a save fails, the saved file should actually be indexed by the media scanner, and the stream should not be left open.

Right now the save method writes through outputStream inside a try. If an exception is thrown, it only prints the stack trace and logs "appDir e=" before returning, so the user sees nothing. I don't see outputStream being closed on that failure path, and probably not reliably on success either. After the write, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI names no file, so the scanner has nothing to scan.

I'll add a "保存失败" toast in the catch so it mirrors the existing "保存成功" toast. I'll add a finally that closes outputStream when it isn't null and swallows any close error. The close has to sit in finally so it also runs when the catch returns. The broadcast should carry Uri.fromFile(file), the file just written. The insertImage call stays as it is; its FileNotFoundException is still only logged. To test: force a write failure and check that the failure toast appears and the stream gets closed. On success, check that the broadcast intent's data is the saved file's URI.